The orientation listener in MonitorMainActivity assigns raw integers (8, 9, 0, 1) as requested screen orientations. Each one has a comment explaining which ActivityInfo constant it is supposed to mean. That makes the logic hard to read and easy to get wrong, because a wrong digit would go unnoticed. The listener should express the four orientations by their platform names so the intent is obvious in the code itself. Switching thresholds and behaviour must stay exactly as they are.

Right now the OrientationEventListener callback maps the sensor reading to a requested orientation. A reading strictly between 80 and 100 gives 8, between 170 and 190 gives 9, and between 260 and 280 gives 0. A reading below 10 or above 350 gives 1. Any other reading keeps curOrientation, so the screen does not flicker near boundaries. The numbers are only explained by comments saying that 8 is SCREEN_ORIENTATION_REVERSE_LANDSCAPE, and so on. I want to use ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE, REVERSE_PORTRAIT, LANDSCAPE and PORTRAIT directly. Then the comments can drop the "N is ..." translations and keep only the physical description, such as turned about 90 degrees clockwise or upside down. The example in the header comment should say "reverse landscape" instead of "gives 8".

I'm not adding a local enum or helper, because the platform already names these values and setRequestedOrientation takes them. The constants have the same values as the literals, so the comparison with curOrientation and the call that only fires on a change behave the same. ActivityInfo needs to be imported in this file if it isn't already. All the comparisons stay untouched, including the strict inequalities, the 10/350 outer bounds and the gaps that keep the last value. The same cleanup is happening elsewhere: record size limit, cell count, progress cap. A test should check that 95 gives reverse landscape, 180 gives reverse portrait, 270 gives landscape, 5 and 355 give portrait, and that 130 leaves the value unchanged.